The lecture entry screen can crash when a chat message event arrives while the conversation ID is null. Separately, when the ID becomes null, the screen keeps using the task queue from an earlier conversation. Incoming events should be ignored safely, and no stale task queue should be used.

In the block that refreshes conversation state, `taskQueue` is looked up with `TaskQueue.getTaskQueue(conversationId)` only when `conversationId` is non-null. Otherwise it keeps whatever it last held, which can be a queue for another conversation. The nearby comment says every use checks `taskQueue`. Those checks only help if a missing conversation actually leaves the field null, so I'll clear it explicitly in the else branch. I'll keep the lookup itself as it is.

The message event handler calls `conversationId.equals(...)` after checking only `messageEvent`, so a null ID throws. I'll add a null check on `conversationId` to the same condition rather than flipping the `equals` receiver. That keeps the intent obvious and skips handling entirely when there is no conversation. A test should deliver an `AVIMLectureInstantMessage` event while `conversationId` is null and expect no crash and no handling. It should also confirm that `taskQueue` becomes null once the conversation ID is cleared.